The in-world tests spawn mobs and the player at fixed coordinates with nothing under them. Whether the entities stand on anything depends on whatever terrain the test world has there, so results can vary. Each test should run on predictable footing and leave the world clean afterwards.

Right now OtherItemsTest places the player at X, Y, Z and spawns slimes and other mobs nearby. Nothing in the test guarantees solid blocks beneath them. Mobs could fall, drift or land on odd terrain, which makes the size and position checks on the king slime and friends shaky. The same pattern appears across the other item, armour, mana and spawn tests. So I want one shared helper that lays a floor of a given radius under a point and clears it again, rather than each test hand-placing blocks. I'll call it Ground with lay and clear, taking the world, the coordinates and a radius.

In this test I lay a radius of 12 right after positioning the player, before the try. I clear it in the finally after the entities are discarded, so the floor is removed even when an assertion fails. The radius has to cover every spot the test spawns at. That includes the ground position at X + 3, Y - 1, which probably coincides with the laid floor, so I'll check that the test's own block placements there still behave. The other tests need the same pairing, each with its own radius.